The map view model exposes its measure tool as `snapController` and its route renderer as `statusTracker`. Neither name matches the object it holds, so code that measures distances or draws routes is misleading to read. Callers should reach these through names that say what they are.

Today `MapEventListener` sends drag callbacks for markers whose tag text contains "MEASURE" to `mapModel.snapController.onMarkerDragEnd`. That property is a `MeasureController`, which handles adding, selecting and updating measure points. It does not snap anything. Its sibling `statusTracker` is a `RouteRenderer`. The names probably date from an earlier design and now mislead anyone tracing measure or route code.

I could rename the `MeasureController` class to match the property, but the class name is the accurate one. I could add a second getter under the new name, but then two names would exist. So I rename the properties in `MapViewModel` to `measureController` and `routeRenderer` and update every user. That covers this listener, the `MainActivity` observers, `DrawingView`, the undo branch in `ActionClickListener`, and the `SettingsActivityTest` and `MapToolsTest` tests. In `MainActivity`, `fragmentHelper` becomes `loadingDialog`, and its other users still need a look. Behaviour must not change. The "MEASURE" tag check stays, a null tag still becomes "null" and is ignored, and all three drag callbacks keep calling `onMarkerDragEnd`. The existing measure tests, now written against `measureController`, should compile and pass unchanged.